The little-endian readers in Helper3DS (readShort, readInt, readFloat) compute each value into a throwaway local before assigning or returning it. This clutters a small, hot helper class. Tidy these methods so they read directly, with byte-order results and EOF handling exactly as they are today.

Right now readShort reads an unsigned short into the static num, swaps its two bytes into a local result, then copies result back into num. readInt does the same with a four-byte swap of x. readFloat stores readInt's value in i, converts it to f, and returns f. None of these temporaries matters. I can assign the swapped expression straight to num and have readFloat return Float.intBitsToFloat(readInt(dis)) directly. The masks and shifts stay exactly as they are, so the byte order cannot change. The EOFException branches, which set eof and return 0, stay as they are too.

One subtlety: readShort's expression reads num on the right-hand side and writes num on the left. That is fine in Java, because the right side is fully evaluated before the assignment. The behavior should be identical, so a test only needs to pin down known byte sequences. These are a little-endian short and int, a float's bit pattern, and the eof flag being set on a truncated file.